The reports list offers several tire reports, including tire status, tire status by model and the tire allocation summary. It has no tire event summary, so users cannot open that report from this screen. It should appear in the list alongside the other tire reports.

The reports screen builds a fixed list of ReportEntry items. Each entry pairs a string resource title and a numeric ID string with a fragment constructor reference. The tire-related entries sit near the end, with the fill/drain summary between two of them, and the tire allocation summary (ID "2927") currently closes the list. The tire event summary report is missing simply because nothing registers it here. The cheapest fix is to add one more entry to the list, using R.string.TIRE_EVENT_SUMMARY, ID "2672" and the summary fragment's constructor. That keeps it next to the other tire reports, with no special-casing elsewhere.

The ID string probably drives permission or menu filtering, so "2672" has to match what the backend uses for this report; I still need to check that. I also need to confirm that the string resource exists in every locale and that the fragment class compiles and takes no arguments. The previous last entry needs a trailing comma. A test should confirm the entry appears in the list and opens the correct fragment.